When a blog post is shared to QQ or WeChat as a screenshot, the screen is not set up the way the share image needs. While the screenshot is taken, the title line at the top of the page should be hidden. The sharer's nickname should appear in the username label of the share area. Afterwards the page should go back to its normal state, so the shared image looks right and the screen is left intact.

Today the QQ/WeChat branch of ShareDialogListener2 does five things. It hides layout.contentLayout, shows screenshotLayout and writes BlogDetailsActivity.getUserNickname() into layout.captionText. It then dismisses shareDialog2 and posts a ShareScreenshotTask onto screenshotLayout. That task takes the screenshot, logs the path, makes contentLayout visible again, hides screenshotLayout and calls shareHelper.shareImage. The two views it touches are the wrong ones for this screen. The piece to hide during capture is the title line, and the nickname belongs in the share username label inside the screenshot area. So I switch to layout.titleLine and layout.shareUsername.

The hide and the restore live in two classes, so ShareScreenshotTask has to flip titleLine back to VISIBLE instead of contentLayout. Otherwise the title stays hidden after sharing. The restore there runs right after takeScreenshot and does not depend on its result, so the page comes back either way. A test should check that titleLine is visible and screenshotLayout is gone once the task has run. It should also check that shareUsername holds the nickname at capture time.